The web resource manager in our offline-resource layer is used from several threads and coroutines at once: preloads launched on a global scope, update checks, and request interception from the WebView. Its shared state lives in plain HashMaps and a HashSet with no coordination. Because of this, init can run twice, two preloads or update checks for the same URL can both go ahead, and the maps can be corrupted by concurrent access. Separately, serving a cached file whose name has no extension crashes while working out the content type. Concurrent use should be safe, and such files should fall back to a default type.

Right now every piece of state in OmniWebResourceManager is an unsynchronized collection. That covers preloading, updating, versions, v1Resources, resourcePaths, loadedUrls, resourceHeaders, the pending maps and protocolVersions. The initialized flag is a plain var. Preload work runs inside a launch that calls init when initialized is false, and isLoaded and the interception path read loadedUrls and the resource maps from WebView threads. So reads and writes to the same HashMap can happen on different threads. That can lose entries or corrupt the map's internal state, and writes may not become visible to other threads.

The duplicate-work guards share the same check-then-act problem. preloadWeb tests `preloading[jsonConfigUrl] == true` and only marks the entry later. asyncCheckWebResourceAndUpdate does the same with `updating[md5WebUrl]`. Two callers can both see false and both proceed. init has the same flaw: two coroutines can both pass `if (initialized) return` and both load everything from disk.

For the maps, the least invasive fix is to wrap each one in Collections.synchronizedMap, and loadedUrls in synchronizedSet. That makes each single operation atomic and visible without changing any call site. I considered ConcurrentHashMap, but it rejects null values, and I would rather not audit every put for possible nulls. For the guards, I will make the test and the mark a single atomic step by using the return value of put: `preloading.put(key, true) == true` means someone else already claimed it. Because the claim now happens at the moment of checking, the early return in asyncCheckWebResourceAndUpdate for a blank jsonConfigUrl has to set updating back to false. Otherwise that URL would be locked out permanently. The same applies to every other exit after the claim, and I still need to check that the existing completion paths in both functions reset their flags on all branches, including failures. The preload branch that returns because the entry was already claimed must not clear the flag, since that would release another caller's claim.

For init, I will mark initialized as @Volatile and add a kotlinx Mutex with double-checked locking: a fast return outside the lock, then a second check inside withLock. A Mutex fits better than synchronized because init is a suspend function and switches to Dispatchers.IO inside. A Mutex also suspends instead of blocking a thread while another caller is loading. initialized is still set only at the end, inside the lock, so waiters see a fully populated state. Compound iteration over the synchronized maps would still need manual locking. Any loops over these maps elsewhere probably deserve a look, but single operations are now covered.

The content-type fallback currently calls `substring(lastIndexOf("."))`. When the name has no dot, lastIndexOf returns -1 and substring throws. I will only take the suffix when the name contains a dot and otherwise use an empty string. That misses contentTypes and falls through to "application/octet-stream".

Tests should pin down several things. Concurrent init calls should load resources only once. Two simultaneous preloadWeb calls for the same config URL should log the ignore message and do the work once. asyncCheckWebResourceAndUpdate with an unmatched URL should leave updating false so a later call can proceed. Serving a cached file with no extension should return octet-stream instead of throwing. A stress test that hammers isLoaded while resources update would also help catch leftover races.